Moving or copying host resources has three faults. When the operation fails with a host error that returns data but no force prompt can be offered (a zero return code, a background run, a non-forceable operation, or force already chosen), the error should reach the caller instead of being handled as though a prompt followed. Dataset filters used to find nodes to refresh treat characters like "." or "(" as regex syntax, so "USER.DATA" also matches "USERXDATA.X" and some filters may not compile. Only * and % should be wildcards. Finally, the shared refresh list must stay consistent when updated from more than one thread.

In the catch for the HostServicesException, the code rethrows only when no data came back. When data did come back, it falls through to the logic that reads the returned data to decide whether the error can be forced. That path only makes sense if a force prompt can follow. When rc is 0, m_runInBackground is set, moveCopy.isForceable() is false, or force is already true, there are no user responses to process, and the exception is probably lost or handled wrongly. I'll rethrow e right after the existing if/else when any of those holds, and leave the forcing path for the one case that can prompt.

The filter-to-regex conversion in the node updater replaces * with (.*) and % with (.), then appends \.(.*) unless the pattern already ends in (.*). Every other character passes through as regex syntax. A dot in a dataset name matches any character, and parentheses, brackets or $ in a filter can change the pattern or make Pattern.compile throw. Pattern.quote won't work because * and % must still turn into groups. Instead I'll first backslash-escape the metacharacters \ ^ $ . | ? + ( ) [ ] { }, leaving * and % alone, and then apply the two wildcard replacements. The backslash must be in the escape set so that a literal one can't escape the next character. The endsWith("(.*)") check still works: a trailing * still yields an unescaped (.*), while escaped parentheses end in "\)". The comment's examples need updating to "USER\.(.*)" and "USER\.DATA\.(.*)".

m_nodesToRefresh is written in two places: when the target node is recorded after a copy, and in addNodesToRefresh, which does contains-then-add to avoid refreshing a node twice. The updater probably runs on another thread from the copy work, so that check-then-act can race and add duplicates or corrupt the list. I'll wrap both writes in synchronized (m_nodesToRefresh). Any code that reads or clears the list at the end probably needs the same lock, and I still need to check that.

Tests should cover: a forceable failure run in the background or with force set rethrows the exception; "USER.DATA" does not match "USERXDATA.X" but matches "USER.DATA.X"; filters with parentheses or $ compile and match literally; % matches exactly one character; and concurrent calls to addNodesToRefresh leave no duplicates.